The notification-cleaner list providers are typed against unclearly named types (`bc`, `ac`) instead of the adapter library's node provider and node classes. The second-level provider should use the library's real types, so the list builds and reads clearly alongside the first-level provider and models.

Today `NotificationSecondProvider` extends `bc` and its `convert` takes an `ac`, imported from `unnamed`. It then casts the item to `NotificationSecondModel`. The models now extend the library's `BaseNode`, and `AdapterNotification` now takes a `MutableList<BaseNode>`. So these placeholder types no longer line up, and the cast relies on a base type that means nothing to a reader. I want the provider to extend `BaseNodeProvider` and receive a `BaseNode`, which matches `NotificationFirstProvider`. I am keeping the body as is: view type 1 stays, and so does the cast to `NotificationSecondModel`. Only the types and imports change.

The first-level provider, the adapter and the activity's list type all move to `BaseNode` together. That matters because `getItemType` must still map second-level rows to 1 to reach this provider. A test should check that the adapter sends a `NotificationSecondModel` to the provider with type 1, and that it binds without a cast failure.